The colored box overlay only accepts our own detection result type, but the camera screen is moving to ML Kit face detection and now handles `Face` objects directly. Faces cannot be drawn without first being converted into that older type. The overlay should accept an ML Kit face as it is and keep its current behaviour: a box scaled and mirrored to the preview, and a stable color chosen from the tracking id. A face with no tracking id should still draw, using the first color.

Today `ColoredBarcodeGraphic` keeps a volatile `ResultItem` and reads its `boundingBox` field and its int `trackingId` field. `draw` copies the field into a local first, so a concurrent swap cannot change the box partway through a draw, and a null result draws nothing. The box is scaled by `scaleFactor` and mirrored when `overlay.imageFlipped` is set. The color index comes from the tracking id, where -1 means "no id" and falls back to 0. The camera screen now imports `com.google.mlkit.vision.face.Face` and CameraX types, so I want the graphic to hold a `Face` directly rather than add a translation layer that would have to be kept in step with it.

The type swap is mostly mechanical: the field, the constructor parameter and the local copy all become `Face`, and the box comes from `getBoundingBox()`. The real difference is the tracking id. ML Kit returns a nullable `Integer` from `getTrackingId()`, and it is null when tracking is off, so the -1 check becomes a null check. I keep the fallback to color 0 and the `Math.abs(colorID % colorPairs.length)` step, because the comment there explains that Java's remainder keeps the sign. The nearby comment still says -1 means no id and needs a look so that it describes null instead.

Callers that build this graphic from `ResultItem` probably have to pass `Face` instead, and I need to check those call sites. Tests should pin down four things: a face with a null tracking id draws in the first color pair, ids map to a pair modulo `colorPairs.length`, a flipped overlay mirrors the box, and a null face draws nothing.